TvTarjetasAction still reaches helpers that the rest of the app is moving away from. It calls AppNavigator.exitTv to leave the TV screen and CoroutineLauncher.launch to start the APK download. It should use the same shared utilities as the other screens so the code stays consistent and keeps building once the old helpers are gone.

In the lambda's switch, case 1 calls AppNavigator.exitTv(this.activity) to leave the TV cards screen. The update-download branch sets the status text to update_downloading. It then starts DownloadApkTask through CoroutineLauncher.launch on the activity's lifecycle scope, with the arguments null, 0 and 3. Other classes such as ClickHandler7 and TvIboProTask now start their coroutines through CommonUtils.launchCoroutine with the same argument shape, so this file should follow suit.

For launching, I swap in CommonUtils.launchCoroutine and keep the scope, the null and 0 arguments, the DownloadApkTask instance and the trailing 3 unchanged. The download should start exactly as before. For exiting, I call AppUiUtils.finishAffinityCompat(this.activity), which probably finishes the whole task rather than just this screen. I still need to check that this matches what exitTv did, because if exitTv only finished the one activity, the back-stack behaviour changes.

A test should confirm two things. Choosing exit closes the app's activities. Triggering an update shows the downloading status and starts the download task once.